In the sharing test for the Twitter button, the check that no alert dialog appeared is written as an equality comparison against null. That reads awkwardly and is flagged by static analysis. The test should state the no-dialog expectation directly, with a clearer failure message, and keep exactly the same behaviour.

In PartageTest, after the Twitter button opens the expected intent URL and WDObjet.ErreurDetectee is confirmed false, the test checks that ShadowAlertDialog.getLatestDialog() returned nothing by calling assertEquals with null as the expected value. That works, but it hides the intent: a reader has to parse the argument order to see that this is a null check. Linters usually flag the pattern too. JUnit's assertNull states it directly, and if it fails it prints "expected null, but was:" followed by the unexpected object.

The fix is to import assertNull statically next to assertEquals, assertFalse and assertTrue, then use it for this assertion. The pass/fail outcome is the same, and assertEquals stays imported because the file probably still uses it elsewhere. The same idiom likely appears in other tests, so it is worth checking those and changing them the same way to keep things consistent. No new test is needed, since this only tidies up an existing assertion.